Calls to HttpControl.httpGet and httpJson pass bare integers such as 1 or 4 to choose the HTTP method. Nobody reading a call can tell which verb it sends. I want every call site to name its method explicitly so the code is easy to review and harder to get wrong.

In this fragment, the person-info request builds its URL from PHONE_GET_PERSON_INFO and the stored "user_name" preference. It then calls http.httpGet(true, 1, url, …) with PersonInfoDao.class. The 1 is a magic number. Judging from a sibling call that changes 4 to METHOD_PUT in a httpJson update, the code elsewhere already defines OkHttpRequest.Method with named constants, and 1 probably corresponds to METHOD_GET. I'll confirm that mapping against OkHttpRequest before relying on it.

The fix here is to pass OkHttpRequest.Method.METHOD_GET and import com.taltetia.util.okhttp.OkHttpRequest. I'm not adding a new enum or overload. If the constants are plain ints, the request sent on the wire stays exactly the same. The other fragments and activities calling httpGet or httpJson with a literal need the same treatment, so I'll search for any that remain. A test should assert that this request still issues a GET.